When a request fails, the error toast is shown through ToastUtils2. Several screens can fail in quick succession, for example while loading the AP list in ApContentActivity, and the messages then pile up or queue behind each other. Error toasts across the app should go through the single-toast helper instead, so that a new message replaces the one already on screen rather than adding to a backlog.

In ApContentActivity, the exception callback for getSpecifiedAPList still counts the failure so that showDetailsIfReady can close the loading screen. It logs the error and then calls ToastUtils2.showToast with the message from ErrorCodeUtils. The same pattern appears in LoginFlow, ToolListManager, FrequencyPresenter, StartApWpsActivity, AccountSafeActivity, NetworkReportDetailActivity and other callers. Moving every one of them to SingleToastUtils.showToast keeps error display consistent across the app. Each call keeps the same context and message arguments, so each site only needs its import and its call updated.

The other call sites should be changed as well, not only this one. If I change only ApContentActivity, the other screens keep the old behaviour. I still need to check that SingleToastUtils.showToast takes a Context and a String, and that it is fine to call from these callbacks. A test should confirm that repeated failures show a single toast.